Prices across the app show up as "Kd currency 2.680" or "Currency omr 1.25" instead of the proper currency code, "KD 2.680" or "OMR 1.25". Other copy is also inconsistent, such as "3 Items" and "No result found". Customers should see clean, conventional price labels and wording, and the UI tests should expect exactly what customers see.

The split-payment tests wait for the checkout total to read "Kd currency 2.680" after coins are applied, and "Kd currency 0.000" after the wallet covers the whole order. That text probably comes from a currency string resource whose value looks like a placeholder label, not the actual code. So once the user-facing strings are corrected, these expectations no longer match. I fix the resource text itself rather than post-processing the formatted price in code, so every screen that shows a price picks up the correction at once.

In SplitPaymentTest the arithmetic stays as it is: 25 coins pay 0.250 of 2.930, and the wallet pays all 2.930. Only the prefix changes to "KD". The same change applies to the cart, checkout and language tests, including Oman's "OMR". The item-count and empty-result strings in other tests move too. Each test should still pin the exact amount, so a wrong deduction fails regardless of the label. I still need to check whether Arabic resources need matching updates.